The spends tracker dashboard fragment still calls EventBus `post` and types its view model factory as `ViewModelProvider.Factory`. Other lending fragments are being moved onto the library surface this module now builds against. This fragment has to follow, so that it keeps compiling and keeps posting its dashboard events.

Right now `SpendsTrackerV2Fragment` posts two events through `EventBus.getDefault().post(...)`. One is an `AppEvent` sent when the spends bar chart is clicked, right after refreshing the view model. The other is an `ActionEvent` built in `setToolbarTitle`. The fragment also declares `vmf` as a lateinit `androidx.lifecycle.ViewModelProvider.Factory`. Sibling fragments such as `RealtimeBankNotSupportedFragment`, `LoanPendingFragment` and `LoanMandateConsentFragment` are switching to `.e(...)` for posting and to `androidx.lifecycle.viewmodel.d_2` for the factory type, so this file has to use the same names or it falls out of step. The names themselves are unclear, but they are what the other files use.

My plan is the smallest move. I keep `EventBus.getDefault()` as the receiver and change only the posting call to `e`. Then I retype `vmf` to `d_2`. I don't touch the event payloads or the refresh-then-post order. `LoanPendingFragment` uses `EventBus.b()` instead of `getDefault()`, so that choice still needs a look here. I also need to confirm that whatever injects `vmf` hands over a `d_2`. A test should check that a chart click still triggers a refresh and delivers the `AppEvent`, and that the toolbar title event still arrives.